The adapters and screens that load remote images (tag icons, disease icons, device covers, video and article thumbnails) go through the in-house ImageRequestManager wrapper. Image loading should use Glide directly, so the UI code stops depending on the wrapper while showing the same images.

In InfoTagAdapter.onBindViewHolder each tag's audImgUrl is loaded into viewHolder.ivIcon through ImageRequestManager.with(mContext).load(...).into(...). The same with/load/into chain appears in DiseaseAdapter, HomeCardAdapter, HealthLectureAdapter and SpoonV2MrgActivity. The goal is to drop the call sites' dependency on the wrapper. Glide exposes the same three-step chain, so the least disruptive fix is to swap the import and the receiver of with() and leave the rest alone. I am not adding a replacement helper class, because that would just bring the indirection back.

One thing still needs a look: any default options the wrapper may apply, such as placeholders, caching or transforms. Plain Glide would lose those, so I should check the wrapper before relying on a straight swap. Other callers in files I haven't gone through yet need the same change, and if the wrapper has no users left, that is worth a look too. A test should confirm each icon and thumbnail still loads into its ImageView, with the label and selection styling unchanged.